Rating a finished ride does nothing today. Tapping the pickup sheet's rating banner opens no screen. Rating a booking should open the booking's rating screen over the pickup sheet. Closing it should return to the sheet. A good rating should lead on to the store-rating prompt in its place, so that riders can actually rate trips.

Right now the coordinator's goToRideRating posts UiStepT to the UI thread, and step 0 of that runnable does nothing. The pickup sheet also has no real source of a ride to rate: it gets a fetcher that always returns an error, and its rating action is empty. I'm making step 0 navigate to the booking graph's rating action, with the bookingId in the bundle. The coordinator then needs two exits from that screen. Dismissing it pops back past nav_graph_booking_booking_rating inclusively, so the user lands on the pickup sheet. After a good rating it navigates to the play-store rating dialog with popUpTo on the rating destination, inclusive. I prefer that to popping first and then navigating, because a single navigate call keeps the back stack clean and leaves no moment where the sheet shows again.

Both calls run through runOnUiThread and use getNavController()?, so they are no-ops when there is no activity or no controller. StoreRatingPromptHandler has to become a real suspend () -> Unit so the view model can take it. In BaseApplication, pickupViewModel moves to a field so the rating can refresh it, and it gets the real banner fetcher. Tests should pin down that dismissing leaves the sheet on top and that after the prompt the rating screen is no longer on the back stack.